When a user leaves the 1S review screen and comes back to it, the screen no longer works. Its resources have been released, the view is detached, and the screen can dim. Returning should reload the review and keep the screen awake again, as on first entry.

Right now the teardown callback at the end of the activity calls presenter.destoryRes(), clears FLAG_KEEP_SCREEN_ON and calls presenter.detachView(). Nothing undoes this when the activity comes back to the foreground, so the presenter has no view and no data. The initial setup probably happens only once, during creation. I'll record in a boolean that teardown has happened. In onResume I act only when that boolean is set: I clear it, add the keep-screen-on flag back, reattach with presenter.attachView(this), and call presenter.getReviewData().

I'd rather not move all setup into onResume. onResume also runs on the first launch, so the review would probably load twice, once during creation and once on resume. The flag limits the reload to a genuine return. A resume probably reloads the review from the start rather than picking up where the user left off. I should check that getReviewData can run again after destoryRes. A test should confirm that a first launch loads once, and that leaving and returning brings back the data, the attached view and the keep-screen-on flag.